The music search screen, along with other paged lists, sets up pull-to-refresh and load-more through opaque refresh-layout types (`l4.f_2`, `n4.h_2`) and a method called `H`. No one can tell what these are or check them against the SmartRefreshLayout API. The screens should use that library's real, named listener and layout types so the code is readable and maintainable.

Right now `SoundSearchActivity` calls `srlRecords.H(...)` with an anonymous `h_2` whose `onRefresh` and `onLoadMore` take an `f_2`. It isn't clear what these names mean, though they plainly play the roles of SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. Behaviour stays the same: refresh calls `viewModel.getSearchResult(true, ...)` to restart from the first page, load-more passes false to append the next page, and both take the trimmed text of `etSearch`. I'm swapping the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`, and calling `setOnRefreshLoadMoreListener` by name instead of `H`.

The same pattern exists across the app. `PicToVideoFragment`, `DrawWorksAiActivity`, `DigitalChildAiFragment`, `DrawChildAiFragment` and `CreationWorksActivity` hand the listener through `addBindinParam(170, ...)`. `CreationChildFragment` uses yet another pair, `RefreshLoadListener` and `PullRefreshLayout`. All of them move to the library types together. The binding adapter behind variable 170 and the layouts probably need to expect `OnRefreshLoadMoreListener` too, and that still needs a look. A check should confirm that pull and load-more still trigger the true and false calls.